In the live-room user list, rows show the wrong data when the list scrolls. A recycled row can end up with another user's avatar when an earlier image load finishes late, often as a blurred round picture or the default head. A row whose user has no gift gold value can also keep the "贡献值" line from the previous occupant. Each row should show only its own user's avatar and contribution value, however fast the list is scrolled.

In getView of LiveUserListAdapter, the ViewHolder pattern reuses row views. For one branch of the avatar code, an image loader is started with a listener whose callbacks write straight into holder.userheadpic. onLoadingComplete writes a blurred round bitmap, and onLoadingFailed and onLoadingCancelled write ms_common_def_header. The request is asynchronous, so the row may already be bound to another LiveUsersEntity by the time a callback fires. The stale callback then overwrites the new user's avatar.

I tag userheadpic with the current item when the row is bound, before the null check. Each callback then compares the tag with the captured final item by reference and returns early if they differ. Tagging with the item rather than the URL handles two users who share an avatar URL, and it needs no change to the loader. Setting the tag even when item is null clears the stale binding too. I could try to cancel the earlier request on rebind, but I'm not sure the loader in use cancels by view, and the tag check is local and cheap. This only works if nothing else uses the avatar view's tag, and that still needs a look.

Separately, tv_offer_value is set to VISIBLE when getGiftgold is non-empty, but it is never hidden otherwise, so recycled rows leak the value. I add an else branch that sets it to GONE. A test should scroll a list mixing users with and without gift gold and slow avatar loads. It should assert that each row's avatar and contribution text match its own item.